The error-report test follows the intent of the first notification without first checking that notification. A different notification posted first would send the test down the wrong path, or pass it by chance. The test should confirm the notification is the scan-error one.

Right now `report()` in ErrorReportTest takes notification id 0 from the shadow NotificationManager. It pulls the saved intent from that notification's contentIntent and starts MainActivity with it. Only after that does it check the dialog title against `R.string.error_scanning_servers`. Nothing confirms that notification 0 really is the scan-error notification. If the scanner posts something else under that id, or the error notification ends up with the wrong text, the test only fails later and less clearly. It might not fail at all, if the intent happens to lead to the same dialog.

I'll pull the `Notification` into a local and assert that its `EXTRA_TITLE` extra equals the `error_scanning_servers` string before following its contentIntent. That needs the `android.app.Notification` import. Reading the title from `extras` probably relies on the notification being built through a builder that fills in extras, so that is worth a quick check. The dialog title check stays as it is.